Screens read their launch arguments through several copies of an argument-reader helper, each in a different package (navigation, router, u2), and each with its own readInt/readBoolean/readString extensions. The duplication makes argument handling inconsistent and hard to maintain. Every activity, fragment and dialog should read arguments through the one shared reader in the route library, with the same accessor names everywhere.

Right now UnifiedActivity builds a navigation.ArgumentReader inside an apply block. It fills its view model by calling the readInt and readBoolean extensions for pricing_type, pricing_amount, param_commission_type, is_card, is_catalog, pricing_pricing and param_level. Other screens do the same thing through the router and u2 copies. The shared com.dorromex.lib.route.ArgumentReader exposes getInt, getBoolean, getLong, getString, getArrayList and getSerializable as member functions. That means the per-package extension imports can go, and I only rename each call. I'm keeping the local wrappers out, even though the existing code suggests re-exporting them, because that would just keep the duplication alive.

The keys stay exactly as they are. The comment ties the first three keys to the result keys that btnSave writes, so renaming anything there would break callers. I still need to check that the shared getInt and getBoolean return the same defaults for missing keys as the old readInt and readBoolean did. The same goes for getArrayList standing in for readParcelableList in the dialog. Every other screen that uses the old readers needs the same import swap. A test should launch with and without each key and confirm the view model values match what the old readers produced.